Nothing checks what happens when a user reports a downloaded file after reopening a chat. The test for that flow should long-press the file in the reopened chat, pick Report, and expect a confirmation prompt, so a regression there gets caught.

Right now the test reopens the chat with bob@localhost through ChatPeer.openChat and asserts that the texts show "report.bin" and no longer "minutes.txt". It then goes straight to tapping aukey_online_img and waits for AttachManageActivity. The report action on the file bubble in the reopened chat is never exercised, even though that is where the message comes back from stored state rather than from a live transfer. I will add the check at exactly that point, before the navigation, so it runs against the reopened view.

I will hold the tap on btn_right_file for 600 ms to trigger the long press. Then I find the item with the report string in the latest dialog's decor view, reusing GroupMembersTest.find instead of writing a new lookup. Finally I assert that the newest dialog is a showing android.app.AlertDialog whose message equals report_msg_confim, compared through String.valueOf on the shadow's message. The resource name is spelled as it is in the resources, so I keep it that way. I dismiss the dialog afterwards so the rest of the test, which opens AttachManageActivity and polls for "report.bin", carries on unchanged. The app behaviour probably exists already. If this assertion fails, the report handling for reopened chats needs a look.